Several photo-editor tests each drag the crop frame's left edge with their own copy of raw touch events on the crop view. This copying is tedious and easy to get wrong. The screen helper should offer one step that drags the edge to a given position, so tests read clearly and share the geometry.

CropEffectTest and PhotoEffectActivityTest each find CropView through the screen helper. They send a down event at (19, 167), then a move and an up at the target x minus one. Each test also imports MotionEvent, View, CropView and the static event helper just for this. The shared geometry is a 320x160 picture shown at 280x140 from (20, 97), with the frame edge at x=20. That knowledge sits in comments scattered through the tests instead of in one place.

I'll move the gesture into EffectScreen as a method that takes the target edge x. It grabs just left of the edge at 19 and moves and releases at x - 1, so callers pass 120 or 160 instead of 119 or 159. The doc comment records the picture-size assumption. The callers then shrink to one line and drop the imports. Their assertions on the crop_confirm text ("裁剪" after the drag) should keep passing unchanged, which confirms the helper reproduces the old gesture exactly.